The camera recorder now uses this renderer for its live preview, but the renderer can't be set up or controlled the way the camera screen needs. It can't be built with a theme config. It can't be flipped, mirrored or zoomed. Asking for its filter output returns a texture instead of the theme being drawn. The camera preview and recording should show the right theme, orientation, mirroring and zoom.

Today the renderer has only the (effectId, events, filterId) constructor. It inherits setOrientation from FilterRenderer and offers nothing for flip, mirror, zoom or an offscreen switch. getFilterOutput returns engine.getOutputTexture(), but the camera side wants the id of the theme being drawn, so I'll return engine.getFlavourId() instead. Every existing caller of getFilterOutput still needs a look, in case one relies on the texture id.

I'll add a constructor that takes the config and an offscreen flag and applies them through setParams and setOffscreen. The picture always goes to the texture given by setOutputTexture, so setOffscreen has nothing to switch and can be empty. engine.setOrientation takes both the orientation and the zoom. That means zoom must reuse the last orientation, so I'll override setOrientation to remember it before passing it to super, starting at ANGLE_0. A zoom that arrives before any orientation therefore uses ANGLE_0.

For setFlip, flipping one axis mirrors the picture, while flipping both is only a half turn. So the engine is inverted exactly when x != y, an exact float comparison that fits values like 1 and -1. setMirrored just forwards to setMirror.

Tests should pin down that setFlip(-1, 1) inverts and setFlip(-1, -1) does not. They should check that setZoom after setOrientation keeps that orientation. They should also check that getFilterOutput reports the flavour id after the config is applied.